The study-info screens (study-code entry and the success screen) refer to view-model members by names that StudyInfoVM does not have, such as titleText, primaryIcon, dateTitle, emptyStateText, getHelpText and trackScreenView, so they do not build. The view model should offer those names so both screens compile and behave as before, without breaking other callers of its existing members.

StudyInfoVM holds what the screens need under its own names: eventData, events, state, validityStatus, resetValidity, maxLength, progressVisibility, errorVisibility, the two alerts, title, the icons and text fields, plus getStudyCodeFromDB, broadcastIdleRoute, screenInfo, screenInfoSuccess and the pendingDeletionIndex field. The screens instead ask for a differently named set. I could rename the members themselves, but other code probably still uses the current names and that needs a look first. So I'm adding a separate region of thin aliases. Each one is a custom getter rather than an initialised val, so it reads the current backing member on every access and never holds a value captured at construction. The methods simply forward, and setPendingRequestId writes pendingDeletionIndex, so the screens don't touch that field directly. Doc comments record what the less obvious aliases hold. Some pairings, such as loadingFlag onto progressVisibility or successTitle onto errorParagraph, read oddly, and I'll check those against how the screens use them.

Because clickEvents becomes a read-only alias, the entry screen's back tap has to go through setClickEvents rather than assigning. The screens also move to the current AppTopBar and SuccessScreen parameter names. A Robolectric test for the view model should pin down the behaviour behind these names. A typed code of the configured length is marked valid. A known code is checked against the program's study codes and stored as a study-code user event. Loading from the database then shows that stored code and its date.